Loading and saving the app's properties file opens a file stream that is never closed. Every read or write leaves a file handle open until garbage collection happens to reclaim it. Reading and saving should release the file promptly, even when an IOException occurs.

In FitxerPropietats, the load path passes a fresh FileInputStream straight into propietats.load, and guardarFitxer passes a fresh FileOutputStream into propietats.store. Neither stream is kept in a variable, so nothing can close it. Properties.load and store leave their argument open. After a store, closing the descriptor depends on finalization, and repeated saves keep piling up handles. Try-with-resources is the smallest fix. It closes the stream on both the normal path and the exception path, and it keeps the existing catch of IOException with its silent comment. I prefer it to a finally block with a null check and a nested try.

A failure while closing also lands in the same catch, which matches how the code already treats I/O errors. The same open-stream pattern appears in ConnexioTerrats, Reserves and Comentaris, so those get the same treatment. A test should save, then reload into a new instance and check that the values survive. It should also confirm that the file can be deleted or rewritten right after a save.